The bottom-sheet avatar layout binding gives callers no way to reach the views inside it. It exposes only the root, so code that shows a stack of profile pictures with an overflow count has to look views up by id, or cannot fill them at all. The premium pitch screen now includes this avatar layout for its profile picture container and needs typed access to the three picture slots, the count container and the count text. Those views should be available as typed, non-null fields on the binding.

Right now LayoutBottomsheetAvatarViewBinding builds an empty sViewsWithIds table and calls mapBindings with a count of 1. That count covers only the root, which gets its tag cleared and is registered with setRootTag. No child view is captured, so the binding is useless beyond the root. PremiumPitchBinding is switching profilePicContainer from a plain FrameLayout to this binding, built over bindings[3]. Callers there will expect to set images and a count through it.

The fix is to register the ids iv_pic1, iv_pic2, iv_pic3, container_count and tv_count in the static table at slots 1 to 5. The mapBindings size goes up to 6 so slot 0 stays the root. In the private constructor, each slot is cast to its concrete type: three ImageViews, a FrameLayout and a TextView. The fields are exposed as public final and @NonNull, matching how the other generated bindings in this change declare their views. I also drop the @Nullable on the table, since it is always populated now.

The casts assume the layout XML really uses those widget types and ids. If the layout declares container_count as something other than a FrameLayout, the cast fails at construction time. I need to check the layout file, and that the R.id entries exist. A test should inflate the layout inside the premium pitch screen and assert that every new field is non-null and has the expected type.